The plugin code is full of explicit (String) casts on values read from maps and from Option.getOrElse. Those values are already typed as strings, so the casts only add noise and compiler warnings. The MQSeries plugin and its siblings should read these values without the casts, with behaviour unchanged, so the code is easier to read and maintain.

In the MQSeries plugin, the predefined-connection branch reads PORT, HOST_NAME, QUEUE_OR_TOPIC_NAME, CHANNEL and CONNECTION_FACTORY_LOOKUP from hm. It casts each one to String before passing it to wfSession.expandWithSessionVars. PORT is then parsed with Integer.parseInt, and any exception from the read, the expansion or the parse becomes a BridgeGateException saying "Invalid port entered". The sibling plugins probably get their argument maps as string-typed maps now, which is why casts like these look redundant everywhere. I still need to check that hm is declared with String values here. If it is a raw map, dropping the cast stops compiling, and I would change the declaration instead of keeping the cast.

The same cleanup applies to the other plugins: getInboundArgMap().get, retVal.get, and Option.of(...).getOrElse, where the Option is generic. ModifyTransactionPlugin keeps the inner casts on args.get, because args is a raw HashMap there. Behaviour must not change. The compiler still checks these types, so a missing key still reaches the expansion call as null. A test should pin down that a non-numeric PORT still raises "Invalid port entered", and that host, queue, channel and qManager still expand session variables.